In EventDate and Event, the StandLink reference is stored in a field named standLink, while the public accessors are getLocation/setLocation. The stored field name should match the location concept the accessors expose, so persistence and mapping see a consistent name.

Right now both RealmObject classes keep a private field called standLink. It has two readers, getStandLink and getLocation, and setLocation writes to it. The public API already talks about "location", so the underlying field is the odd one out. That matters because Realm derives the schema column from the field name. Anything that maps by field name probably expects "location", such as Realm queries using string field names, JSON import, or serializers. I rename the field to location in both EventDate and Event and leave every accessor signature as it is. getStandLink and getLocation keep returning the same value, so callers are unaffected.

Renaming the field changes the Realm schema. Existing databases probably need a migration that renames standLink to location, or a schema version bump; I still need to check that. I also need to search for string-based references such as equalTo("standLink", ...) and any JSON or mapping config that uses the old name. A test should round-trip an object: set it through setLocation, then read it back through both getters and through a query on "location".